The medicine box test that waits for a medicine's voice to be fetched currently checks that files appear in the editor's cache "Voice" folder. That only proves something was downloaded somewhere. It does not prove the medicine's own local record now knows where its voice lives. The wait should finish only when the stored record for that medicine carries a local voice path, so the test checks what the app actually relies on.

Right now, after running SyncBoxVoiceFileService, the test builds a File from ImageCompressUtils.getCachePath(editor) plus "Voice" and waits until that directory lists at least one entry. That condition is loose. Any file in the folder satisfies it, including one left over or belonging to another medicine. It also says nothing about whether the sync finished by writing the path back to the database. The later steps, saving through the tips and moving on to the next activity, probably depend on the record rather than on the bare file. So I want the wait tied to the specific medicine: look up MedicNameBoxDao.findByMedicId(medicine.getMedicId()) and require a non-null row whose getVoiceLocalPath() is non-null.

The lookup can return null before the row exists, so the condition has to check the row before reading the path. Calling the DAO twice inside the lambda is acceptable in a polling wait. With this, the file-system import of ImageCompressUtils is no longer used here and goes away, and MedicNameBoxDao gets imported instead. I keep the idleFor(500) that follows, so the editor has time to pick up the path before saving. The test should pin down that the voice path is persisted for this medicine's id, not just that some voice file exists.